Several message and letter screens still cast each list item to Serializable before putting it into the intent that opens LetterDetailActivity. That cast is redundant noise and can hide a mismatch until runtime. The detail screen should open exactly as before, without the cast.

Today the click handler in SysMessageView takes the tapped item from adapter.getData(), casts it to Serializable, and puts it in the intent as "item" for LetterDetailActivity. If the bean type ever stopped implementing Serializable, the explicit cast would probably still compile and only fail at runtime. The comment even warns that the cast throws in that case. Without the cast, Intent.putExtra has to resolve on the bean's own type. That only works if MessageBean is itself Serializable (or Parcelable), which I still need to confirm. Once it is, the compiler catches a bean that loses the interface, rather than the tap crashing.

The same pattern sits in the fragment-based SysMessageView, both InnerMessView classes and both LetterView classes (the outbox branch), so I clean them all together. I drop the now-unused java.io.Serializable import and shorten the comment. A test should tap a list item and check that LetterDetailActivity receives an equal bean under "item".